The data capture UI tests need tightening. Nothing checks that exiting is refused while a focal session is still logging, although an accidental exit at that point would lose data. The video capture test also measures playback time with a guessed fudge factor instead of the real elapsed time. The goal is tests that pin down both behaviours and give the same result on slow and fast machines.

In the focal logging test, the root PanelFocalDataFile is a local variable inside the setup's edt block, so the test body cannot reach it. I am making it a field beside frame and steps. Then, between Start and Stop, I can ask root.canClose() and assert false. To do that, I split the typed "abc" into "ab", the assertion, then "c". The recorded events stay the same, so the checks on the loaded file do not change. It is worth checking that canClose really covers the in-progress logging state on PanelFocalDataFile.

In the video test, begin is taken only after the play click and a 500 ms sleep. To cover the gap, played adds a constant 800 ms, which is a guess. I am moving begin to just before the edt block that clicks playPB and dropping the constant. played then spans the real time from the play request to the end of typing "4>b7", the sleep included. This gives an honest upper bound that needs no tuning. A loose bound is fine; one that is too tight is what makes tests fail at random. The summarize tests get the same treatment elsewhere: unbounded wait loops are replaced by a flush of the event queue, a join with a limit, a deadline, and assertNotNull, so a failure reports instead of hanging.